The change-card webview screen for creators is still typed against the old ChangeCardRepository, which has been superseded by EmptyStateReducer. The screen's presenter and its DI wiring need to use the new reducer so the module builds and the screen keeps working.

Today ChangeCardForCreatorWebviewPresenter takes a ChangeCardRepository and extends ReducerObserver<ChangeCardRepository.State>, forwarding only progress to the view. The reducer it should observe is now EmptyStateReducer from updater.emptystate, and that reducer's state type is EmptyStateReducer.MelteBex. The name MelteBex is unclear, but that is the type the observer has to be parameterised with. I am switching the constructor parameter and the ReducerObserver type argument together. The progress-forwarding body should keep compiling only if MelteBex exposes progress the same way. That still needs a look.

The Dagger side has to move with it. The repository factory, the presenter and controller factories, and the component need to provide and carry Provider<EmptyStateReducer>. The component also needs to keep sharing a single DoubleCheck-wrapped provider between both factories. I am leaving the provider and method names as they are to limit churn. The module's provide methods probably need the same type change. A test should check that the presenter and controller receive the same reducer instance, and that a progress change toggles the view's indicator.